Server addresses for the app's requests are written out as literal strings inside each activity and adapter, and the hosts are not even consistent across screens. Switching to another server means hunting through many files. The endpoint addresses should be defined in one shared place.

The transaction-ID search in TIDActivity builds its request URL from a literal string before posting the mobile or CNIC parameters. The same pattern repeats elsewhere: login, soil map, weather, burning issues, market rates, crop technologies and image loading each embed their own full address. Some of these use different hosts for what looks like one backend. That scattering is the real problem. Every endpoint move becomes a multi-file edit with easy misses.

I'll move each endpoint into the existing utils package as a named field on a shared constants class. I'll reference it from TIDActivity and from the other callers. A per-file constant would still leave the host duplicated. Fields that carry a trailing path segment, like the registered-farmers or burning-issues ones, must keep their trailing slash so concatenation with IDs still produces valid URLs. Image names are still appended unchanged. A test should check that each constant resolves to the intended endpoint and that built URLs match the expected shape.